Workout and lesson screens hold their video through our own player wrapper types (VideoPlayer, PlaybackEngine) instead of the Media3 ExoPlayer. We want these fragments to work with the player directly. That way pausing, resuming and seeking go through the standard player API, and the custom player layer can go away.

Today disableVideoControls and enableVideoControls in WorkoutLessonFragment get the player view through SessionVideoViewHelper.findVideoPlayer. They read its player field as a VideoPlayer, then call setPlayWhenReady(false) or setPlayWhenReady(true) when it is non-null. The player views are probably moving to expose an ExoPlayer field, so the declared type here has to follow. The calls stay the same because ExoPlayer has setPlayWhenReady. I only retype the local variable and add the androidx.media3.exoplayer.ExoPlayer import. I keep the null check, since the player can be released and null. Casting at each call site is the alternative, and it would just keep the wrapper alive.

The other fragments need matching edits. TutorialFragment's setPlaying(false) becomes setPlayWhenReady(false). In WorkoutFiitClubFragment, the three-argument seekTo becomes the two-argument seekTo(windowIndex, position). A test should confirm that disabling pauses and enabling resumes, and that the calls do nothing when the player is null.